The update reporter exposes more than it needs to. Its version-received handler, its download step and its version comparison are reachable from elsewhere in the package, which invites outside callers to depend on internals. It also hedges against an application that is not the project's base application class, which makes the forced-update and auto-update logic harder to read. The reporter should keep these internal and treat the application as always being the base application.

Today onVersionReceived and download are package-private finals and compareVersions is a package-private static. All three are really steps of the reporter's own flow: the version reply arrives, compareVersions decides whether it is newer, and then either showInstallDialog runs or, in quiet mode with auto-update on, download runs. Before I make them private I need to confirm no other class or test in the package calls them. A test that calls compareVersions directly probably exists and would no longer compile, so I should check. The application lookup does an instanceof check, falls back to null, and guards both isUpdateRequired and isAutoUpdate against that null. This fits the wider cleanup of unused setters, constructors and fallbacks in other files.

The hedge only makes sense if an app could run this reporter without extending BaseApplication. I believe every app sets BaseApplication as its application class, but I still need to check the manifests. Once that holds, a direct cast is clearer. A missing subclass then fails loudly with a ClassCastException instead of quietly skipping the application's update-required flag and auto updates. Everything else stays as it is: a null or non-newer info still returns early, the dialog is skipped when the activity is finishing, and required still combines info.force with isUpdateRequired. A test should check through the public entry point that "1.10" counts as newer than "1.9" and that missing parts count as zero. It should also check that quiet mode with mustVisibleReport and a required update still shows the dialog.